SlidingView reads its styled attributes and handles touch actions using raw numbers: 0 for the drag button width attribute and 261 for a second finger going down. These are hard to read and fragile. The behaviour should stay exactly the same, expressed through named Android constants.

In the attribute loop, `case 0` stands for the styleable index of the drag-button width. It only works while that attribute happens to sit first in the declare-styleable set, so reordering the attrs would silently break it. I'll switch on `R.styleable.SlidingView_dragButtonWidth` instead. The 50dp fallback stays unchanged. Since this moves the case label to a generated R field, I still need to confirm it is a compile-time constant in this module so the switch compiles.

In the touch switch, 261 is 0x105: ACTION_POINTER_DOWN combined with pointer index 1. `MotionEvent.ACTION_POINTER_2_DOWN` has that exact value, even though it is deprecated. I'm not masking with `getActionMasked` and matching ACTION_POINTER_DOWN. That would also catch third and later pointers and change which events skip `onDragButtonTouch(false)`. I'll reword the comment to match. A test should check that a second-pointer down goes straight to super without that callback, and that the width attribute, or its 50dp default, is still applied.